The add/edit item screen works, but the submit code is hard to follow. It fetches the same "at.ixdelio.foodstorage.foodlist" preferences object again and again into separate variables, and the edit path looks up the EAN map a second time. The activity also keeps a field that only points back to itself. This noise makes it easy to miss what submit actually saves. I want the screen tidied so each path reads clearly, with no change in behaviour: new and edited items must save and show exactly as they do now.

On submit for a new item, the activity gets the "at.ixdelio.foodstorage.foodlist" preferences as `pref`, reads the EAN map from it and puts the item in. It then fetches the same preferences again as `pref2` to add the item to `Item.getItemList`, and a third time as `pref3` to call `Item.saveItemList`. The edit branch already has its own `pref`, and probably an `eanMap` from the lines before. Even so, it fetches `pref2`, builds a second `eanMap2` and puts `editItem` into it. After that it fetches `pref3` just to call `Item.getItemList` and throw the result away, then `pref4` to save. Separately, `internal var instance = this` exists only so the sub-category `ArrayAdapter` can get a context.

None of this buys anything. Android returns the same SharedPreferences object for the same name every time, so `pref2`, `pref3` and `pref4` are all the same object as `pref`. I'll pass the one `pref` everywhere. In the edit branch I'll put `editItem` into the `eanMap` already in scope instead of building a second one. I'll also remove `instance` and hand `this` to the adapter; the call sits in an activity method, not inside a lambda or listener where `this` would point at something else. I could have pulled the preferences into a property or a helper shared by both branches. I'm leaving that for now, because I only want to remove the repeated lookups without moving code around.

I'm keeping the bare `Item.getItemList(pref)` call in the edit branch, together with the comment about editing in place. `Item.getEANMap` and `Item.getItemList` probably load and cache their data by preferences. That call may be what makes sure the list is loaded before `saveItemList` runs, so dropping it could change behaviour. I should check how `Item` caches before I ever treat it as dead code. For the same reason I'm assuming, not proving, that `getEANMap(pref)` returns the same map object when called twice. If it returned a fresh copy each time, putting into the existing `eanMap` rather than a new one would matter. That needs a look in `Item`.

To test, I'd add a new item with an EAN and check three things: it appears once in the saved item list, the EAN map points to it, and the toast shows it. Then I'd edit that item, changing the best-before date and the other fields. The saved list must still hold one entry, carrying the new values, and the EAN map must return the edited item. I'd also open the category spinner and check that the sub-category spinner still fills in and keeps the earlier selection when it is still one of the options.